The retry helper and the rest of the reactive code refer to RxJava types through unclear short aliases such as o_2, r_2 and f_2, with factories like k1 and S. The code is hard to read and hard to check. Use the real RxJava types and factory names so the retry-with-delay logic reads plainly, with retry behaviour unchanged.

RetryWithDelayObservable implements k_2, taking an o_2 stream of Throwable and returning an r_2. In apply it calls Y on that stream. For each error it increments retryCount, and while the count before that increment is still below maxRetries and needRetry accepts the error it emits a delayed signal through o_2.k1 with delayMillis in milliseconds. Otherwise it fails through o_2.S with a new Throwable wrapping the error. The problem is naming only. In this file o_2 plays the part of Observable, r_2 of ObservableSource, k1 of timer and S of error. I'm swapping those in and keeping the logic, including the Throwable(error) wrapping and the retryCount that is never reset.

I'm keeping the scope tight. I leave the k_2 interface and the Y operator call alone, because their real names are unclear and guessing could break the build. The sibling Flowable helper and the other callers get the same type swap, probably along with more files. A test should check that exactly maxRetries delayed retries happen, that an error rejected by needRetry fails at once, and that the final error wraps the original.